The transaction detail screen turns the joined date and time fields into a readable timestamp, but the formatting is tangled with the parsing inside the error handling. It should work like the withdrawal detail screen: show the formatted time when parsing succeeds and an empty string when it fails.

Right now `format` starts as an empty string. It is assigned inside the `try`, right after `SimpleDateFormat("yyyyMMddHHmmss")` parses `getTRANDT()+getTRANTM()`. If a `ParseException` is thrown, the assignment is skipped and `remitTime` gets "". The result is correct, but the `try` guards a formatting call that cannot throw `ParseException`. The withdrawal detail screen is being moved to the same shape at the same time: a primitive `long` starting at 0, with the display decided by `date == 0`. I'd rather both screens read the same way, so only the parse sits in the `try`, and the display string is computed afterwards from `longDate`.

The edge case is that 0 now means "no date". A timestamp that really parses to epoch 0 would show as blank. That value would only come from the string for midnight UTC on 1 January 1970 in local time, so it is probably not a real transaction. A bad or short input, such as null fields concatenated as "null", still throws `ParseException` and leaves the text empty. A test should check that a valid 14-digit input renders as yyyy-MM-dd HH:mm:ss and that malformed input gives an empty `remitTime`.